When a user shares from the editor, the export screen gets no record of how much was drawn. Strokes, fills, stickers, selections and deletions that reach the selected layer are never tallied, so the export and upload flow cannot tell that the project has real content. Drawing done in the editor should be counted by kind as it happens. Share should then carry those counts, along with the freshly saved current frame, into the export. That way a user who has drawn something can go on to publish it.

The selected-layer sink receives every finished action through its push and commit methods: mask bitmaps, paths, stroke paths with a mirrored copy, plain and alpha bitmaps, and committed bitmaps. Each method gets a mode int, but today that mode is used only to pick between DST_OUT and SRC_OVER for masks. Nothing records that an action took place, so the drawInfo held by UndoRedoManager, which discardHistory later takes counts back from, never goes up for editor drawing.

The sink is the single funnel every kind of action passes through, so I call one counting entry, UndoRedoManager.countAction(mode), at the top of each push and commit method. It maps the kind to the matching counter: 1 and 2 both count as draws (2 is the erase mode), 3 is bucket, 4, 6 and 9 are the sticker kinds, 10 is big stickers, 7 is select and 8 is delete. Unknown kinds are ignored. If drawInfo is null it returns early, so a missing info never crashes the sink. Counting in the individual tools would scatter the logic and could miss a path. pushPath and pushStrokePath count before the null-canvas return, and that asymmetry with the actual drawing still needs a look.

The Share menu item also has to change. It should save the current frame (merge.png included) before starting CreateVideoActivity and pass getDrawInfo() as params_drawinfo. A test should drive real touch strokes on the DrawView, tap Share, and check that the saved frame has non-white pixels and that the intent carries a drawInfo with a positive drawCount, enough for the upload screen to open.